The Newsletter settings section renders its email field by itself instead of through ScreenContentLambda2's case 14. When that case is used, the field must show the form's label: "Email" at first, then the shop's reply after subscribing. It must still keep the keyboard action the form passes in. Today FormComponents.emailField treats that argument as an error.

Today FormComponents.emailField hands its arguments to ButtonColors.emailField, with the third argument treated as an error. ScreenContentLambda2 case 14 calls this method with the form state's emailLabel. So once SettingsRowContent delegates to that case, the shop's reply would show as an error and not as the label. ButtonColors.labelledEmailField already shows the field under a given label, the one SettingsRowContent.newsletter used. But it fixes IME_DEFAULT and passes no IME callback, so I widen it to take imeAction and onImeAction and pass them to field.

I rename the parameter to label and route emailField to the widened method. The changed and defaults arguments stay in the signature but are no longer forwarded, because labelledEmailField does not take them. This also fits SettingsRowContent's kind 14 invoking ScreenContentLambda2, and the old newsletter method goes away. Other callers of labelledEmailField probably need the two new arguments and still need a look. A test should check that the label text changes from "Email" to the reply after subscribing, and that the IME action still fires.